The app's palette class in app.home.screens is still called AppColors, a generic name that does not match the product's branding. It should carry a Momarlik-branded name so theme code reads consistently, and every screen and component that takes or holds the palette should use the new name.

In ResultContentLambda the palette arrives through the constructor, lives in the colors field, and is copied into a local before the card is drawn. Tag 0 draws the full card and every other tag draws only the remaining label. The renaming itself presumably happens where the palette is declared in app.home.screens. This file only has to follow it in four places: the import, the field type and the constructor parameter, plus the local's declared type. I keep the appColors variable names and leave the drawing logic alone, so behaviour stays exactly as it is.

The same type appears elsewhere. TierListContent builds ResultContentLambda and casts its config to the palette. DialogHost reads the palette from AppTheme.paletteLocal, and the bank, onboarding and films content classes hold it too. All of them need the same update or the build breaks. I'm not adding a type alias for the old name, since a clean rename avoids two names for one palette. A successful compile is the main test. Beyond that, a quick check that the tag 0 card and the TierListContent error label still render with the expected colours.